The splash initialization in SplashManager, initSplash, is harder to read than it should be. Whether the saved OAID is valid is tracked as an int set to 0 or 1 and compared with 0. The executor pool is keyed by a bare 5. There is a block that reads the session id into a local that nothing uses. The store-name fallback tests that a string literal is non-empty, which is always true. I want this cleaned up so the intent is obvious, with no change to behaviour, flags, events or what gets reported.

Today initSplash declares validOaid as an int. It sets it to 0 when the saved OAID is empty, or when, with dashes stripped, it both starts with "00000000" and ends with "000000". Otherwise it sets it to 1, and later it branches on validOaid != 0. The value only ever carries a yes/no meaning, so a boolean fits. Assigning true or false in the same branches and testing it directly keeps the exact same condition. I am leaving the OAID check expression itself untouched.

The executor lookup gets or creates a pool under key -8 in poolsByType, then gets or creates an executor under key 5 in that inner map. That 5 reads as a magic number. Thread.NORM_PRIORITY is 5, and the inner map looks like it is keyed by thread priority, so using the constant documents that. It should still produce the same Integer key, so existing entries stay reachable. That assumption probably deserves a look wherever else these pools are populated, to confirm they are keyed the same way.

Two pieces are plain dead code. The block guarded by StatListeners.session != null only assigns sessionId to a local that is never read, so removing it changes nothing. The only risk is a side effect from reading the field, and a static field read has none once its class is initialized. In the store-name fallback, !TextUtils.isEmpty("applog_stats") is always true, so dropping it leaves the condition as just isEmpty(statConfig.storeName). A cleaner option would be pulling "applog_stats" into a constant, but I am keeping the literal to stay minimal.

Since nothing observable should change, a test should pin down the existing behaviour. Empty and all-zero OAIDs must still skip the reporting branch. A normal OAID must still enter it. Repeated calls must reuse the same executor from the -8 pool. When storeName is unset it must become "applog_stats", and a storeName that is already set must be kept. Similar small tidy-ups elsewhere, like CrashHandler and DecimalUtilKt, follow the same no-behaviour-change rule.